On the add-AEFI screen, the add-vaccine button sometimes says "最多可以添加三种疫苗" (at most three vaccines) even though fewer than three are in use. This happens once the first extra slot is open and the second is closed. The user should be able to fill the free slot. The limit message should appear only when all three vaccines really are in use.

When the add button is tapped, the handler collapses IncludeSideAddVaccine and flips tv_img_vaccine's icon. It then decides between the limit toast and revealing a slot. Today it treats a visible aefi_add_vaccine_1 as proof that everything is full, on the assumption that slot 2 always opens before slot 1. That assumption probably fails once a slot can be hidden again. If slot 2 is hidden while slot 1 stays open, the user is told the limit is reached while slot 2 sits empty. I still need to check how the slots get closed.

I'll make the limit depend on both aefi_add_vaccine_1 and aefi_add_vaccine_2 being VISIBLE, and keep the order comment accurate. I'm not adding a counter, because visibility is already the source of truth here. With this condition, the case of slot 1 open and slot 2 gone falls through to the existing branch that reveals slot 2 when it is GONE. The branch bodies stay as they are. A test should cover three cases. With both slots visible, the toast appears and no slot is revealed. With only slot 1 visible, slot 2 is revealed. With neither visible, slot 2 opens first.